The hash helper that data classes use to fold a string field into a running hash is called SuspendLambda3. The name says nothing about what it does and reads like an unrelated coroutine class. It should get a name that describes string hash combining, so hashCode implementations are easier to read and review.

In PasswordCreateContent.hashCode, firstPassword and then secondPassword are folded into the seed Boolean.hashCode(isProgress) * 31 through nested SuspendLambda3.combineHash calls. After that, BillingResultUtils.combineHash handles the boolean validity fields. Many other classes use the same call shape with a string-like argument: EnterPasswordState, Content, the several CheckExpiration types, BankViewEntity, SbpWidgetBankDomain, InitialErrorState, SuccessAccountState and LoadAccountState. The helper's name has nothing to do with hashing, so readers have to look it up.

I'm going with a pure rename to StringHashCombiner rather than moving the method into BillingResultUtils. Merging them would change the call shape and risk a different hash order. Every importer of unnamed.SuspendLambda3 has to switch to the new import and call, including files beyond these. Any leftover reference will probably fail to compile.

The argument order and nesting stay the same, so hash values should not change. A test should confirm that equal PasswordCreateContent instances, for example ones with identical values in every field, still hash equally.